The file browser's check-toggle and click handlers don't agree with the adapter on what type its selection listener is, or on the name of the callback that reports selection counts. The build breaks or works only by accident. Every handler should use the adapter's one listener type, so toggling a folder or file reliably updates the selection state.

When a folder's check is toggled, FolderCheckToggleListener swaps the select icon. Then, if browserAdapter.listener is not null, it counts the entries in browserAdapter.files that pass its selected check and calls onSelectionChanged(selectedCount, files.size()). The trouble is that it stores that field in a SelectionListener local, while FileBrowserAdapter declares the field as FileBrowserItemListener. The same mismatch is in FileCheckToggleListener, FileBrowserClickListener and PlayVideoClickListener. FileBrowserClickListener also reads an activity field off the listener, so it is a concrete class tied to FileBrowserActivity, not a generic interface.

Casting at each call site would only hide the problem. I would rather give the listener one name that says it is the file browser's selection listener, and use it for the adapter field and every handler. I'll also rename the callback to updateSelection. The listener class itself probably needs a look to confirm it has that method and the activity field. A test should check that toggling reports the selected count and files.size() as the total, and that a null listener is skipped.